While the teleprompter auto-scrolls, any touch on the script is treated as a tap and pauses it, even a fast swipe. A quick swipe should scroll the text by hand and leave auto-scrolling running; only a real tap should pause. Reaching the top by hand should report only "top", not "bottom".

Tests can only press play and tap, so a fast hand-scroll on the scrolling view can't be reproduced. The fix belongs in the scroll view's touch handling elsewhere. It has to tell a tap from a swipe by distance travelled, not by touch duration, because a flick is short in time too. The top/bottom listener also has to report only the edge the view actually reaches. I need a helper in the shared test base, next to click, that sends ACTION_DOWN, one ACTION_MOVE and ACTION_UP within 40 ms from a fromY to a toY at a fixed x. One move is enough to travel far while staying inside any tap timeout.

The tests should cover three things. With a long script, an upward flick while playing keeps playIcon GONE and pushes getScrollY past 200. A downward flick at the top reports exactly "top". Destroying a prompter mid-scroll stops its pending steps, so they don't leak into the next instance. I won't add idleFor to the helper, so that tests can assert right after the gesture.